When a new watch finishes its first connection through the pairing guidance, it is never stored as a paired watch. The guidance shows it connected, but it does not count as paired afterwards and does not join the paired watch list. A first completed configuration should register the watch as paired.

Today, when configuration completes, the handler gets the WatchInfo for mConnectionDevice and sets its connected time. It calls saveWatchInfo and saveConnectionHistory only when watchInfo.isPaired() is already true. A brand-new watch is not paired yet, so nothing is saved. That breaks the pairing flow: the guidance reports "Connected to the watch.", yet getPairedWatchInfoList stays empty. It is circular, because paired status seems to come from being saved. I drop the guard and always save at this point, and a comment notes that the first completed configuration is what registers the watch. The alternative is to set a paired flag somewhere else, in the guidance activity. That would split registration away from the place where configuration is known to have succeeded.

Edge cases: reconnecting an already-paired watch should just re-save it, and I want to confirm saveWatchInfo updates the existing row rather than adding a duplicate. A FINDME-caused completion also passes through here, so it will also save, which probably matches intent. A test should run the new-watch guidance flow. It should assert that isPaired() is true and that exactly one watch is in the paired list. It should also check that an existing paired watch still shows once in the management list.